The waiting-to-load orders list misbehaves in several small ways. The authentication tip banner appears even when there are no orders. Polling keeps firing after it is meant to stop. A new search can start from whatever page the list was last on, so results are missing or wrong. Recycled list rows sometimes lose their status label, or show a stale load time, amount or divider from an earlier order. I want the banner to appear only when there are orders, polling to halt at once, searches to start from the first page, and every row to show only its own order's data.

Right now the tip banner `llTip` is made visible whenever the auth state is "1", with no regard to `total`. An empty list can therefore still show the prompt, so I'll also require `total > 0`. `stopPolling` only clears the `polling` flag. Any `pollTask` already posted on `handler2` still runs once more, and depending on how the task reschedules itself it may keep the loop alive. Removing the pending callbacks on top of clearing the flag makes stopping take effect at once. The callbacks are on `handler2`, not some other handler, which is worth checking, as is whether anything reposts after this point.

Both search triggers, the button click and the Enter key, set `refreshing` but reset `pageIndex` to 1 only when the keyword is empty. A non-empty search therefore asks for whatever page the user had scrolled to. A new query should always start at page 1, so I'll reset it in both paths. The existing empty-keyword checks become redundant, but leaving them in is harmless and keeps the change small.

The adapter's `convert` sets `tv_status` to GONE when the order state is empty but never sets it back to VISIBLE. Recycled holders then hide the status for later orders that do have one. The fix is to set VISIBLE in the non-empty branch. The same recycling problem applies to the load time: when date parsing throws, the catch block does nothing, so the previous row's text stays. I'll clear it to an empty string there. `tv_amount` and `mview` are probably hidden in some later branch, possibly the non-monthly path, so I'll reset them to VISIBLE before the `getIsMonthly` check. A test should bind a row with no status or an unparseable date after a row that had them, and confirm nothing stale remains. It should also confirm the banner stays hidden at zero total, that no poll fires after `stopPolling`, and that a keyword search requests page 1.